The most-used debug screen no longer builds. Its list callback still points at helpers and activity members under their old names and access, and treats the activity's binding as nullable. The screen should build again and behave as before. When entries arrive, the progress bar hides. Each row shows the app label, a 48dp icon, and either the last launch time or the launch count, depending on the current mode. The list is sorted to match that mode. This screen is how we check the most-used data by eye, so it needs to work.

Right now the callback reaches into the activity through `binding?.progressBar?` and `lazyViewModel`. The activity holds these as a private `lateinit` binding and a private `viewModelLazy`, so neither name nor access works from outside. I am making the activity's `binding`, `adapter` and `viewModelLazy` non-private. The callback can then read `binding.progressBar` directly with no safe calls, since the binding is `lateinit` and non-null. The activity also has to register this callback, wrapped in `Observer`, for both `mode` and `entries`.

The helpers have moved as well. `PackageUtils` now comes from `util`, dp conversion comes from `DimensionUtils`, and the bitmap conversion is a top-level `drawableToBitmap` that takes only the drawable, width and height. The old fourth argument goes away. For the mode lookup, I keep the existing `MruModeOrdinals` table and switch to the field name it actually has, odd as that name is. Rewriting this as a direct `when` on `mode` would be cleaner, but I want to keep the change narrow.

There is also a typing problem in the `when`. The branches mix `launchTs`, `launchCount` and `0L`, and `launchCount` is probably an Int. Converting it with `toLong()` makes every branch a Long, which is what the shown value needs. The edge cases stay as they are. A null mode maps to -1 and shows 0. `entries!!` still throws if the list is null, and I am not changing that here. A test should check three things. The recent mode shows `launchTs` and the launched mode shows the count as a Long. A null mode shows 0. Sorting follows the comparator for each mode, while other modes keep the order given.